The debug mode screen's layout and view ids should come from the app's own generated resource class. Today they are imported from a separate `resources` package. The screen should inflate its real layout and find its views, such as the webview debug checkbox, without wiring beyond the app's resources.

Right now DebugModeActivity imports `Layouts` and `ViewIds` from a `resources` package. That probably does not match the resource class the build generates for pl.meltadex.app, so the layout and id references would not resolve to the real layout. The simplest fix is to import `pl.meltadex.app.R.layout` as `Layouts` and `pl.meltadex.app.R.id` as `ViewIds`. Every existing `Layouts.…` and `ViewIds.…` reference stays as written. I could instead rewrite each call site to `R.layout`/`R.id`, but that touches far more of the file for no gain.

I also want the `findView` helper to fail at lookup time. I'll pass the type argument explicitly and assert non-null with `!!`, so a missing id throws right where the view is fetched. Because `lazyView` resolves only on first access after `setContentView`, that failure surfaces at first use. A Robolectric test should check three things: the screen builds, `R.id.webviewDebug` resolves to an unchecked CheckBox, and after one click a fresh screen shows it checked.